Across this package, callbacks return the Kotlin unit value through an unclear static, hh3.a, even where the local variable holding it is already typed kotlin.Unit. Readers have to guess that hh3.a means "no result". I want every such return and assignment, and the comments that mention them, to refer to the standard Kotlin Unit singleton by its real name. The goal is that the code reads plainly and matches the types it declares. Behaviour must not change: each branch should still return the same shared unit value.

In ActionLambda, the main dispatch method stores hh3.a in a local declared as kotlin.Unit and returns it from the inline cases. The private helpers, deleteAccountButton, logoutButton and deleteAccountConfirm, each end with return hh3.a after composer.R(). The class comment and the comment on cases 25–28 also name hh3.a as the shared unit value. The same pattern shows up in ScreenContentLambda, SupportContactLambda, GuideLambda, PointerInputHandler, CoroutineAction, SwitchLambda, RouterGuides and ActionHandler. Since the locals are already typed kotlin.Unit, hh3.a is probably just an alias for Unit.INSTANCE. Before I replace it everywhere I still need to confirm that this is true.

My plan is to import kotlin.Unit and use Unit.INSTANCE. I could instead spell it out as kotlin.Unit.INSTANCE everywhere. The import reads better in files like this one, where Unit appears many times. In ActionLambda the declaration keeps its existing kotlin.Unit spelling, which still compiles after the import. I'll also update the doc comment and the case 25 comment so they don't keep naming the old field. Once nothing references hh3.a, hh3 may be removable, but that needs a project-wide search first.

There's one edge case to check. Any caller that compares a result by identity against hh3.a only keeps working if hh3.a really is Unit.INSTANCE. That is the same assumption again, so I'll verify it before relying on it. A test should call ActionLambda through a few ids, including the helper cases 25–28 and a case that calls composer.R(). It should assert that each returns exactly Unit.INSTANCE. The emitted composition should stay unchanged.